On the private coaching course list, a course whose pending bookings exceed its remaining sessions is still shown as bookable, with the count reset to 1 and the button enabled. It should look exhausted instead: a count of 0, grey text, and a disabled button. Otherwise users can try to book sessions they don't have.

In the adapter's bind logic, I take the remaining sessions from getCourseSurplusTime, parse them with Integer.parseInt, and subtract getAwaitStatusSum. The "nothing left" branch sets the count to "0", greys the text with color_999999, and applies the private_education_button2_shape background. Right now it only runs when the difference is exactly 0. If pending bookings go past the surplus, which can probably happen when the surplus is decremented elsewhere or the data lags, the result is negative. That case drops into the else path, which resets the count to 1 and leaves the button active.

The fix is to change the equality check to less-than-or-equal, so every non-positive balance is treated as exhausted. I'd rather widen the comparison than clamp the value first, because the branch bodies stay as they are. A test should bind items whose balance is positive, zero, and negative. The negative case must show "0" with the disabled styling, and a positive balance must still reset to 1.